In NestLayout, the code that copies a constraint's alignment and size reads and writes the two axes with the bare indices 0 and 1. Elsewhere in the class the same arrays are indexed with HORIZONTAL and VERTICAL. The copying should use the named axes everywhere so it reads consistently and a reader can see which axis each line handles. Behaviour must not change.

The copying of the align and size arrays happens in three places: the Constraint copy method, the branch that builds a new Constraint with a given parent when a constraint value is passed in, and the loop that makes current take on another component's alignment and size. In the first two, every element is indexed as 0 and 1. In the loop, align uses 0 and 1, but the size lines right after it already use VERTICAL and HORIZONTAL. That mix is the issue. The literals hide which slot is horizontal and which is vertical, and a reader has to know the convention to check the copy is complete.

I'm replacing each literal with HORIZONTAL or VERTICAL instead of adding a helper or using array clone. That keeps the change purely cosmetic. The arrays keep their existing length and shape, and no new allocations or aliasing are introduced. This only preserves behaviour if HORIZONTAL maps to index 0 and VERTICAL to index 1, the way the inherited Layout constants probably do, so I need to check those values first. Only this file changes. A test should copy a Constraint with distinct horizontal and vertical align and size values and check that each axis ends up in the matching slot.